Two things in the vault screens misbehave. First, when I open a folder and take photos with the in-app camera, the first shot is hidden in that folder, but a second shot ends up in the first folder of the list instead of the one I have open. Every shot should land in the open folder and its plain file should be removed. Second, the help buttons on the main toolbar, the selection toolbar and the break-in list all show the same generic help page. Each should explain its own screen, with icons tinted in the toolbar colour.

I start with the camera path. After a shot is hidden, the folder list is rebuilt through `reloadFolders` in `FolderFragment`, which calls `clearFolders` and then `createAdapter`. The result is fresh `FolderItem`s with no selection. The next capture then has no selected folder to aim at and probably falls back to the first entry. That explains why only the second shot goes astray: the first one is taken while the original selection still exists. `startLoadTask` already keeps the selection across a reload by remembering the first selected folder's name, so I want `reloadFolders` to behave the same way.

I match by name and not by position. Hiding a photo changes counts, and it may change the order of the list, so an index could point at a different folder after the reload. The name is what identifies the folder on disk. Before clearing, I read the first selected item's name as a `MediaEntry`. After `createAdapter` I mark each folder selected only if its name matches. If nothing was selected, I use an empty string, so no folder matches and nothing ends up selected. That is the same state as today, unless a folder could have an empty name, which seems unlikely. Only the first selected name survives; with several folders selected, the others are dropped, which is good enough for this path.

For the test, the existing camera test opens folder 0, so the buggy fallback to the first folder is invisible. I open folder 1 instead, which should be Beta, and loop the capture twice. Each time I check three things: the photo reads back as the same JPEG from the Beta folder, the provider authority on `EXTRA_OUTPUT` is correct, and the plain file is gone. The test name becomes plural to match.

The help problem lives in `DrawableIds`. `helpMain`, `helpSelection` and `help_breakins` all map to `R.layout.help_page`, even though `help_four_icons`, `help_six_icons` and a break-in layout are meant to exist. I point each id at its own layout. The old assertions only compared the `help_id` extra against `DrawableIds.helpMain` or `helpSelection`. That check is circular: it passes whatever layout the id resolves to, which is how the generic page went unnoticed.

So the tests should check what the user actually sees. I add a small helper in `VaultScreensTest` that builds `HelpActivity` from the intent just started and finds a given icon view. It asserts the icon carries a `PorterDuffColorFilter` in the toolbar colour with `SRC_IN`, then returns the text of the second child of the icon's parent. For the main help, I expect `help_cloud` beside `four_icons_third`. For selection help, I expect `help_unhide` beside `six_icons_sixth`.

Because the helper now covers icon tinting, the separate themed-icon check in `HelpExitConsentTest` becomes redundant. That test shrinks to the backup-page help and loses its tint imports and its `DrawableIds` import, and `VaultScreensTest` no longer needs `DrawableIds` either. The break-in list gets its own test: clicking `help_button` should open a help screen whose `help_root` shows `help_breakins_text` as its second child.